The entity data classes for app icons, box art and standard box art type their internal section metadata as FriendsListLayout. That name describes one specific layout, not the section-level metadata these classes actually carry. It misleads readers and couples generic box-art rendering to a friends-list concept. The field should use a properly named, general section metadata type.

Today AppIconEntityData, BoxArtEntityData and StandardBoxArtEntityData each hold an internal sectionMetadata typed as elements.FriendsListLayout, next to the EntityComponents data and a rank. The field name already says "section metadata", so only the type is off. That suggests the type was reused from a friends-list context, or that its name never matched what it models. I want to refer to the type as elements.SectionMetadata, so the import and all three properties use that name. The property name sectionMetadata stays, and so do the visibility and the constructor shape, so callers that pass it by position or by name are unaffected.

The type itself is defined elsewhere, so the rename or new type has to land in the elements package too. Every other place that builds these data classes or reads sectionMetadata, such as the tracking-info builders, needs a look to confirm it compiles against the new name. Because this is a pure type rename, tests should mainly confirm that construction works and that the lazily built trackingInfo stays the same for a given set of inputs.